The Robolectric test host cannot support tests of the usage log and the stats reports. The app writes its client log under external storage, but the test environment gives it no sdcard directory to write to. The network setup leaves the phone with only one network, so code that looks up WiFi or mobile by type can find nothing. NetworkUtils also carries its context and ConnectivityManager over from one test to the next. Tests should start from a clean network state with a usable sdcard, and they should be able to wait for a particular report to reach the stub stats server.

Host's setup clears the StubServer reports, marks external storage as mounted and resets a few singletons: AppPrefs.instance, AppTracker's instance, and VideoCache's banners. It then calls network(), which builds a single connected NetworkInfo for the given type, sets its type name by reflection, clears all networks, and installs that one info as both the typed and the active network. The tests I want to add check that events land in client.log under the video directory and that old logs are rotated and uploaded. For that, the app needs a real writable external directory, and it needs a network picture close to a phone's.

Setting the storage state to mounted is not enough, because the app will probably build its log path from the external storage directory. I'll point that directory at a temp "sdcard" folder created through RuntimeEnvironment. That way each test gets a fresh, disposable location, and nothing is written to a fixed path.

The network problem has two sides. NetworkUtils keeps the first ConnectivityManager it is handed, and probably the app context too, so a later test's shadow setup could be ignored. I'll reset both static fields by reflection, the same way the other singletons are reset. Also, with only one network present, code that asks for TYPE_WIFI or TYPE_MOBILE directly may get null when the other type is requested. I'll rewrite network() to set up both the mobile and the WiFi NetworkInfo every time. The requested type becomes connected and active. The other gets the DISCONNECTED detailed state and state, is not available, and has a plain "WIFI" or "MOBILE" type name. The connected one keeps the caller's typeName, because the logged NE field reads it. I no longer call clearAllNetworks, since both slots are overwritten each time. One edge case: if a test passes a type other than mobile or WiFi, nothing becomes active. Existing callers probably only use those two, but that is worth a glance.

Reports go out asynchronously, so tests need to wait for them. I'll add a report(marker) helper built on idleUntil. It waits until some entry in StubServer.reports contains the marker, then returns the first such entry, which lets assertions look at its content. The reports list is cleared during setup, so a match cannot come from an earlier test.

The tests should show several things. Events written during startup appear in client.log, with NE:WIFI coming from the type name. A log older than a day is uploaded, kept as .old, and replaced. A log sent within the day stays where it is. The activation report goes out only once even when there are several plays. Feedback text arrives in its report. Running these tests in sequence also shows that the NetworkUtils reset works.